The device-information helper reads the legacy device ID and the Android ID through a separate `Stack` class rather than calling the platform APIs itself. We want the helper to depend only on the Android SDK and our own logging utility, so it can be understood and maintained on its own while returning the same identifiers as before.

Right now `DeviceInformationUtil` imports `com.Stack` and uses it twice. On API levels below O, the IMEI comes from `Stack.getDeviceId(telephonyManager)`. `getAndroidId` returns `Stack.secureGetString(contentResolver, Settings.Secure.ANDROID_ID)`. The code for O and later already calls `telephonyManager.getImei()` directly and falls back to `getMeid()`, so the pre-O branch and the Android ID lookup are the only odd ones out. The method names suggest these wrappers are thin pass-throughs to `TelephonyManager.getDeviceId()` and `Settings.Secure.getString`. I still need to confirm that neither one adds caching, null handling or substitute values that callers rely on.

I'll call `telephonyManager.getDeviceId()` and `Settings.Secure.getString(...)` directly. Then I can drop the `Stack` import and bring the comment about older versions up to date. The log lines already name `getDeviceId()`, so they become accurate. I also need to check whether anything else still uses `Stack`, and whether it can go once nothing does. A test on a pre-O configuration should check that the ID is read from `getDeviceId`. Another should check that `getAndroidId` returns the `ANDROID_ID` value from the content resolver, including when that value is null.